Several command handlers in the settings, profile and friends features import use cases under misleading aliases. For example, SettingsTabsLoadUserStatisticsCommandHandler takes `TooltipsUseCase` aliased as `CounterStore`. Readers can't tell what a dependency is from its type name. Each dependency should appear under its real type name so the code reads honestly.

In SettingsTabsLoadUserStatisticsCommandHandler, `ru.obletro.i_tooltips.use_case.TooltipsUseCase` is imported `as CounterStore`, and the constructor parameter `tooltipsUseCase` is typed `CounterStore`. The alias names nothing in this module. It only makes a tooltip use case look like some counter storage. The same pattern appears across sibling handlers, such as `GetUserSettingsUseCase as FlightDataSource` and `SyncUserSettingsUseCase as RetryPolicy`, so I'm fixing them all in the same pass. I'm keeping the scope tight. Aliases that resolve a real clash or are used consistently, like `AppTooltip as TooltipType`, stay for now.

The fix is to import the type plainly and use the real name in the parameter type. The field name already matches, so callers and DI wiring are unaffected. The one edge case is a name collision with another import of the same simple name, which I should check in each file. This is a pure rename, so no behaviour changes. Compilation of the module and the existing handler tests are enough to confirm it.